Printer brand types are checked all over the app with bare numbers: 1, 2, 3 and 4 in the print menu screens, the photos screen and the globals code. A reader can't tell which brand each number means without tracing it back. Comments such as "type 4" help only a little. I'd like these checks to name the brand: KM, UTAX, Olivetti, Helios. Behaviour must stay exactly the same, so album folders, file prefixes and menu filtering don't change.

Today PrintMenuActivity switches on Globals.getType() with `case 1`, `case 2` and `case 3` in two places. The first picks the default album directory. The second picks the album directory and the file name prefix: UTAX or Olivetti. It also filters the Drive, Dropbox, Evernote and OneDrive entries when the type equals 4. The same numbers appear in PrintMenuFragment, PhotosFragment, and Globals' baseline-version and model-name checks. None of these numbers say which brand they mean. The comments nearby ("model type 4", "Type 3 uses the OLIVETTI baseline") carry that meaning, and they could drift from the code.

I'm replacing each literal with a named constant from the Defines class: TYPE_KM, TYPE_UTAX, TYPE_OLIVETTI and TYPE_HELIOS. I'm not introducing an enum, because getType() returns an int, and switch labels need compile-time constants. The constants must be static final ints equal to 1, 2, 3 and 4, or both the switches and the saved-settings logic in Globals will change behaviour. Files that didn't import Defines need the import. In PhotosFragment I'm leaving `case 0` as a literal, since there seems to be no named meaning for it. It still needs a look whether 0 deserves a constant. The default branches stay as they are. A test should pin the constant values: for each type, it should check the album directory and file prefix chosen, and it should check that the cloud entries are still hidden only for Helios.